The view-binding fields for the live wallpaper screen and its download panel have names that say nothing about what the views are. Examples are textView1, textView2, loading, actionImage, buttonApply, textViewTitle and separator. LiveWallpaperViews also carries the fields overlayLayout and backgroundImage, which duplicate layoutAds and the cover image. Please give every field a name that matches what it shows, and drop the duplicates, so the activity, the callbacks and the tests can be read without checking the layout.

Right now AdsLayoutViews names the "done" label textView1, the close button actionImage, the progress bar loading, the percentage label textView2 and the ad placeholder line separator. LiveWallpaperViews calls the thumbnail cover buttonApply, even though the code only hides it or fades it with setAlphaAnimation and never uses it as a button. It calls the "set wallpaper" label textViewTitle. Its comment explains that overlayLayout and backgroundImage stand for layoutAds and buttonApply, so those two extra fields only give a second name for views it already holds. I rename the fields in place, with the constructor parameters, and delete the duplicates. I do not add getters or aliases, because a second name is the confusion I am trying to remove.

Because the names change, every user has to change with them. That covers the binding code in LiveWallpaperActivity and its local variables (coverImage, doneText, closeImage, shimmerFrame), the visibility branch in the activity, AnimationEndListener, the progress updates in DownloadCallback, and the class comments. I should also search for any other reader of overlayLayout or backgroundImage before removing them. The layout resource ids stay the same, so inflation does not change. The tests keep checking the same behaviour under the new names. After a download, progressBar is at 100 and progressText reads "100%", coverImage is gone and buttonDownload is visible. Clicking setWallpaperText opens the live wallpaper picker, and clicking closeImage deletes the partial file and finishes the activity.